Several source files spell out fully qualified class names inline, for example okhttp3.Cache, the project's CacheInterceptor, and the WallpaperItem model. This makes declarations long and hard to scan. I want these names imported and referred to by their simple names, with behaviour left unchanged.

The HTTP client factory builds an OkHttpClient with 30-second connect and read timeouts and a 20 MB cache in cacheDir. It also registers CacheInterceptor as both a network interceptor and an application interceptor. The cache and the interceptor are written as fully qualified names even though okhttp3.OkHttpClient is already imported at the top. That is inconsistent and makes the builder chain noisy. I add imports for okhttp3.Cache and the interceptor class and use the short names. The same cleanup applies where WallpaperItem is spelled out: the ArchiveApi return type and FavoriteDbHelper's signatures and locals.

This is purely cosmetic. I have to check that no clashing simple name, such as another Cache or CacheInterceptor, is already imported or declared nearby. I also won't touch the interceptor wiring itself. Nothing new needs a test. Compiling and running the existing builds and tests should confirm behaviour is unchanged.